When a user opens a China Mobile contact from the friend ring-tone list, the contact's page should show which ring-back tone that number currently has, such as its title. Today that information is missing or never fills in, so users cannot see what a friend is already using before choosing a new tone for them. The wanted outcome is that tapping a China Mobile contact opens the contact tone screen, which fetches the number's current tone from the platform and shows it once it is known.

The existing test in FriendToneActivityTest fills the FriendContactEntity with two contacts, Ann on 13800000001 and Bob on 13000000002. It checks that the list filter narrows the adapter and that ticking all_check brings it back to two entries, with getContactAll still holding both. It never goes past the list screen. The need now is the next step. Clicking Ann should start ContactsToneActivity, and that screen should ask the platform for the number's current ring-back tone and show it in a cur_tone area, with the title in txt_title.

The lookup probably runs off the main thread, so the screen fills in later rather than during setup. That means the test cannot assert right after setup(). It has to wait until cur_tone becomes visible and only then read the title, which is why it uses a polling helper, Wait. For the platform side I'm using the StandInAccount test double. I reset it, register an account, open CRBT, and give 13800000001 a ToneInfo titled "Rain". That is better than mocking the network call inside the activity, because it exercises the real flow from the list click to the displayed tone. The cleanup in the finally block still clears the contact lists. StandInAccount may also need resetting so it doesn't leak into other tests, and that still needs a look.

Several other pieces probably need work too. The list item click has to pass the contact in the started intent. The activity has to run the query and reveal cur_tone only after a tone comes back, and the layout needs cur_tone and txt_title. The test pins three things: cur_tone turns visible for a China Mobile number that has a tone, the intent from the list click is enough to rebuild the activity, and the shown title matches the tone the platform returns.